Smelting a raw cursed fish in a furnace gives back the same raw cursed fish, so it can never be cooked. It should come out as the cooked cursed fish, with the same 1 experience per item, so the cooked fish is obtainable the intended way.

Right now RecipeRecipeFoodCookedCursed's init registers a furnace recipe through GameRegistry.addSmelting whose input and output are both ItemFoodFishCursed.block, one item each, with 1 experience. The recipe's name says it is meant to produce the cooked cursed fish, so the output stack is simply the wrong item. I fix it by pointing the output at ItemFoodFishCookedCursed.block and importing it. I leave the input, the stack sizes and the 1F experience unchanged, and I update the comment to match.

A test should smelt a single ItemFoodFishCursed through FurnaceRecipes and assert that the result's item is the cooked cursed fish. That way a future edit can't quietly turn the recipe back into one that returns its own input. It may also be worth checking the experience value. The fish trap procedure now hands out ItemFoodFishCursed as its catch, which is probably the same raw item this recipe takes, but that still needs a look.